The DolphinScheduler v2.2 workflow converter and the v2 file handler hold several temporaries that are assigned once and used once on the next line. Examples are the first project object, the mapped workflow node, the SQL dbType string and the converted package returned by read(). They add noise without adding meaning. I want these spots simplified so the code reads more directly, with no change at all to conversion behaviour or output.

At present, convert() in Dolphinv22WorkflowConvert stores aPackage.getProjects().get(0) in projectsObj and then deep-copies that into a Project. The node mapping after the groupingBy/reducing step uses a block lambda that assigns this.convertNode(x.get()) to a local and returns it. The SQL branch stores parameter.getType() in dbType before calling setDbType. In Dolphinv2FileHandler.read(), the converted package is placed in projectPackage and then returned. None of these locals is read more than once or changes any value on the way, so each one can be inlined.

I inline each expression where it is used. The block lambda becomes an expression lambda calling convertNode directly, and the `this.` qualifier adds nothing there. The call order and arguments do not change. requireNonNull still wraps the deep copy, the getProjects().get(0) access still happens at the same point, and a package with no projects fails the same way. Node order still follows the grouping map. A null parameter in the SQL branch still throws at getType(). read() still passes whatever dolphinSchedulerPackage holds, including null if init() has not run. I leave the existing comments in place because they still describe the behaviour accurately.

No other code needs to change. A test should convert a sample v2.2 package, including a SQL task and duplicate task codes, and check that the project, the node set, dbType and script match what the converter produced before this refactor.